ResourceInfo keeps two vaguely named fields, `data` and `flags`. They actually hold the per-frame part counts and the clip's frame rate. Readers of the loader and of GlobalFx must guess what each one means. Rename them for what they store so the animation code reads clearly, with no change to what gets loaded or played.

The loader reads a short element count and sizes three arrays from it: `indices`, `data` and `header`. It fills `data` with one byte per element, then fills `indices` and `header`, and finally reads a byte into `flags` and a byte into `kind`. In GlobalFx, `flags` is copied straight into `frameRate` when a clip starts. The `data` entries for the current frame and the next one become `partCount` and `nextPartCount`. The field names don't say any of this, so I'm renaming `data` to `partCounts` and `flags` to `frameRate`. That matches how GlobalFx already names the values it copies them into.

This is a pure rename. The read order, the sizes and the types all stay as they are, so `frameRate` stays a short filled by `readByte`. Every use has to follow: the allocation, the loop bound, the store and the frame-rate read in the loader, the assignment in the clip-start code, and the two part-count lookups. I still need to search the project for any other readers of `data` or `flags` on ResourceInfo. A good test loads a clip and checks that frame rate and part counts come out the same as before.